In the Dark theme, the day typed into the date picker that opens from a subject's end-date sheet may not be readable against its background. Our drawn-screen tests only exercise this flow in the default theme, so a low-contrast field in Dark would go unnoticed. The flow needs checking in Dark: the picked day should meet a contrast ratio of at least 4.5. The existing path through the flow should stay as it is.

Right now the helper `record()` opens the admin's Students tab, waits for "Aarav Shah", opens that record and waits for "Signs in as aarav". It never touches the theme, so the end-sheet date picker test only runs in the default look. The Dark choice appears to live on the More tab, so I want a version of the helper that starts on More, waits for "Dark" to show, clicks it, and then goes to Students. Everything after that stays the same. I keep `record()` with no arguments and have it call the new form with false. That way the other tests that use it keep their current start on Students and don't have to change.

In the date picker test I switch to the Dark path. After typing the day and running `assertDrawnWhole`, I check that `contrast` of the "yyyy-mm-dd" field is at least 4.5. I do that before pressing OK, because the field is gone once the picker closes. The existing wait for "End date" to read the formatted day stays in place, so the test still confirms the day is kept. Other files probably change as well, for example the theme colours for that field so that it passes. I should confirm that `contrast` accepts a view the way I'm calling it. I should also confirm that clicking "Dark" on More really makes the switch before "Students" is clicked. If it doesn't, a wait for the switch may be needed.